StepView shows its extra step layouts with a bare literal 0 passed to setVisibility, and a comment is needed to explain that 0 means visible. Readers must know that convention to follow it. The visibility calls should say plainly what state they set, without changing behaviour.

In StepView, when maxProgress is greater than 1, 2 or 3, the code fetches the second, third or fourth step FrameLayout through getCachedView and calls setVisibility(0). Only the first of these calls has a comment saying 0 is View.VISIBLE. The other two rely on the reader knowing that. The value is correct, so nothing is broken at runtime. The problem is only how easily the code can be read and changed. I will use the View.VISIBLE constant in all three calls and drop the comment, since the name now says what the comment said. A shared helper for the three blocks would be a larger refactor than this needs.

View.VISIBLE is 0, so behaviour stays exactly the same. I need to make sure View is imported in this file. It probably is, since the class extends FrameLayout, but I should check. The hide checks further down should probably get a look too, in case they use bare literals as well. A test could pin that, for each maxProgress value, every step layout ends up VISIBLE or hidden exactly as it did before.